The application object keeps the "user is logged in" state in a field called `ready`, and the user's location in a field called `dataConfig`. Both names hide what they hold, so callers checking login status read as unclear. The accessors should be renamed to describe login state and user location, with unchanged behaviour.

Today SumpayApplication stores login state as `ready`, exposed through isReady/setReady, and the UserLocation as `dataConfig`, exposed through getDataConfig/setDataConfig. In MyAccountFragment, loadAccount gates on isReady() plus a non-null user, and both logout paths call setReady(false) before clearing the user and, in one case, the token and signature. Nothing there is "ready" in any general sense; it is purely whether a user has logged in. The saved-state key is already "isLogin", which shows the intended meaning. I'll rename the field and accessors to loggedIn/isLoggedIn/setLoggedIn and userLocation/getUserLocation/setUserLocation rather than adding new accessors beside the old ones, so nothing keeps using the vague names.

Every caller has to move in the same step: this fragment, PaymentActivity, HomepageActivity, HomeFragment, the state save and restore in BaseActivity and BaseFragmentActivity, and MyAccountTest. The bundle keys "isLogin" and "appUserLocation" stay the same so saved instance state keeps working. The existing tests should still show that logout clears the flag and the user, and that an expired session leaves the user logged out.